RoundedTransformation, the deprecated rounded-corner converter, refers to Glide through short, unclear names. It implements g_2, passes around k_2 resources, gets the pool from i_2 and c_2, and takes its corner type as a MovieInfoBlock2. None of these say what they are, and they do not match Glide's public API that the rest of the image code is moving to. The class should implement Glide's standard Transformation<Bitmap> contract and take its corner type as the project's RoundedOption. Its drawing behaviour and its cache-key string must stay exactly as they are.

Today the class implements g_2<Bitmap>. Its a(k_2, int, int) method gets a pool through i_2.b(applicationContext).e() and reads the bitmap with resource.b(). It treats Integer.MIN_VALUE as "use the source dimension", draws with createRoundedBitmap, and wraps any new bitmap with bitmap.c_2.a(result, pool). If nothing changed, it returns the original resource. The no-arg a() builds the identity string from radius, margin, diameter and cornerType.name(). Nobody can tell from these names which Glide hook each method stands for, and they will not line up once the sibling transformations and GlideImageLoader use Transformation, Resource, BitmapPool and Glide.get.

The mapping is direct. The class implements Transformation<Bitmap>, and a(...) becomes transform(Resource<Bitmap>, int, int). The pool comes from Glide.get(...).getBitmapPool(), and the bitmap comes from resource.get(). The wrapper becomes BitmapResource.obtain, and a() becomes getId(). I could keep a thin adapter over the old names, but that leaves two vocabularies in one module. Renaming in place matches what CornerRadiusTransformation and RoundedCornersTransformation are doing. The corner-type field and the constructor parameter switch to RoundedOption, which GlideImageLoader already imports.

Behaviour has to stay put. getId() still calls cornerType.name(), so RoundedOption must be an enum whose constant names suit the key. If the names differ from the old type's, cached results keyed under the old strings will probably just miss once. The MIN_VALUE handling and the return-the-source-unchanged path stay as they are. Whatever caller builds a RoundedTransformation with the old corner type probably needs updating to pass a RoundedOption, and that still needs a look across the project.

A test should check several things. getId() must give the same string for equal settings and include the corner option's name. transform must return a new BitmapResource when the output differs from the source, and return the identical resource object otherwise. Output sizes of Integer.MIN_VALUE must fall back to the source bitmap's width and height.